Several article-show view holders, starting with AppUpdateWidgetItemViewHolder, import core types under misleading aliases: FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers can't tell which real types are in use, and searching by type name misses these files. The holders should refer to these types by their actual names, with no change in behaviour.

This view holder imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme and ArticleItemViewHolderFactory as ViewHolderFactory2. It then uses those aliases in the AutoFactory `implementing` list, the `fontMultiplierProvider` constructor parameter and the `applyTheme` override. The aliases carry no meaning. "FontSettingsObserver" suggests something other than a multiplier provider, and "ViewHolderFactory2" implies there is a second factory type. Since these are plain import aliases, I only need to drop the `as` clauses and use the real names at each use site. The compiled signatures stay identical, so the generated AutoFactory class, the `applyTheme` override and the superclass constructor call all resolve to the same types.

The same alias block is copied across many holders, including TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder and AroundTheWebHeadlineViewHolder. I'm updating them together so the convention stays consistent. One thing to watch for is a file where one of these names is already imported under a different meaning, since removing an alias could then cause a clash. These files probably have none, but I should check each one. No behavioural test is needed. A clean build with the annotation processor running, which confirms the factories still implement ArticleItemViewHolderFactory, is enough.